The ValueReader interface uses opaque type names (ht3, pn0, DecodedValue) in its signatures. That makes it hard to tell that it plugs into kotlinx.serialization and hard to implement against the real decoder types. Its signatures should use the library's actual descriptor, strategy and composite decoder types.

Today ValueReader declares readIntAt, readValueAt and withPosition as taking an ht3 descriptor. readObject takes a pn0 strategy, and readValueAt returns DecodedValue. None of these names say what they are. Sibling code such as IntSerializer is being moved to kotlinx.serialization types, where the descriptor becomes SerialDescriptor and the decoder becomes Decoder. So ht3 clearly corresponds to SerialDescriptor. I'll change the parameters to SerialDescriptor and the strategy to DeserializationStrategy. readValueAt will return CompositeDecoder, because a position-scoped read of a structure is what a composite decoder is. I'll also fix the Javadoc so it says "a descriptor" instead of "an ht3 descriptor".

The plain reads (readFloat, readDouble, readLong, readFlag, readChar, readByte, readShort) stay as they are. Every implementor and caller of ValueReader has to be updated to the new signatures, and I still need to track those down. Anything that relied on DecodedValue will probably need rework, since it becomes CompositeDecoder. A compile of the whole project is the main check. A test that decodes an int through IntSerializer via a reader is also worth keeping.